The title bar applies the current skin to its container through `register` on the skin manager, while neighbouring UI code uses various other calls. Theme application should go through one consistent entry point, both at construction and on refresh, so skin changes reliably restyle the title bar.

Right now MttFuncTitleBar calls `getSkinManager().register(container)` in two places: in the constructor after setting gravity, text size and shadow, and again in the refresh path, where it resets the text colour and then reapplies the theme. Both are followed by the same check: if `getMode()` is not 1, it uses the title bar background drawable, otherwise none. Other places are moving to `applyToControl` on the skin manager in place of `register`, `applyTheme`, `resetControl`, `bindSkinListener` and even network-monitor listeners. So the title bar should use `applyToControl` at both call sites to match.

I'm only swapping the call. The mode check and drawable choice stay the same, and the refresh path keeps repeating the constructor's logic. I still need to check whether `register` had any side effect beyond styling, such as keeping a listener, that callers relied on. A test should confirm the container gets the current skin after construction and again after a refresh that follows a mode change, with the background null only in mode 1.